When the RMCP+ code gets a reply from a BMC, it extracts the IPMI message into a buffer sized from the whole decrypted packet minus a fixed header offset. The payload-length field in the session header is ignored. When a reply carries trailing bytes, such as padding or other data past the declared payload, those extra zero or garbage bytes end up in the message handed to the parsers. The extracted message should be exactly as long as the payload length in the header, so parsers see only real payload bytes.

Right now, in each receive path (the three send/receive methods and the handler near line 1026 that works on `data`), the code allocates `tmpRaw` as `replyRaw.length - 16`. It then reads the two-byte payload length at offset 14 into `tmp` and copies only `ByteUtility.twoBytesToInt(tmp)` bytes from offset 16. If the packet is longer than 16 plus the declared length, the tail of `tmpRaw` stays zero-filled. Downstream parsing then sees a message that is too long. That is the bug: the buffer size and the copy length come from two different sources.

The fix is to size `tmpRaw` from the header's length field. That means allocating it after `tmp` has been filled, not before. I prefer this to trimming after the copy or keeping the packet-length sizing, because the header length is the authoritative message boundary in RMCP+. One edge case does not change behavior. If the declared length is larger than `replyRaw.length - 16`, the old code failed in the copy with an index exception. The new code allocates the larger buffer and then hits the same exception on the source read, so truncated packets behave the same as before. I also need to confirm that `twoBytesToInt` decodes the byte order the header uses. It probably does, since the copy length already relies on it. All four sites share the same pattern, so I change them together. Elsewhere, the UDP receive thread's constructor that marked it as a daemon is being dropped. That is a separate change, not tied to this sizing fix.

A test should build a decrypted reply with a known payload length and extra trailing bytes. It should assert that the extracted message is exactly the declared length and has the right contents. A second case should check that a reply with no trailing bytes still yields the same bytes as before.